The random congratulation picks "well done" twice as often as each other phrase, and the random error add-on plays nothing on roughly one call in six. Every phrase and every error clip should be equally likely, and every call should play something, so the feedback feels varied and reliable.

In playRandomCongratulation, r.nextInt(8) returns 0 to 7. The switch has cases 1 through 7, and 0 falls through to the default. That default probably plays "well done" again, which is what the existing comment says, so that phrase gets 2 chances in 8. In playRandomError2AddOn, r.nextInt(6) returns 0 to 5, but only five clips have cases. A 5 matches nothing, so that call is silent.

I'm not adding a case for 0 or changing the default branch. Instead I'm fixing the ranges to match the cases that already exist. For congratulations I'll use r.nextInt(7) + 1, which gives exactly 1 to 7. For errors I'll use r.nextInt(5), which gives 0 to 4. The default in the congratulation switch can stay as a fallback. The comments need rewriting to describe the new ranges. A test should check, over many calls or with an injected Random, that every value hits a real case and none reaches the default or plays nothing.